Visit and download statistics are sent to the AppStats service by hand-built intents, repeated across several activities. The detail screens for speakers, attendees and meetings each declare and dispose their own request subscription. This is duplicated and easy to get wrong. Logging a stat should take one short call from any screen, and every detail screen should release its pending request when it closes.

Today DetailsActivity has a protected final trend(action, id) that builds an Intent to AppStats with "action" and "value" extras and starts the service. SessionDetailsActivity and DownloadActivity don't extend DetailsActivity, so they build the same intent inline. Speaker, attendee and meeting detail activities each hold a private Disposable and override onDestroy only to dispose it. A helper on the base activity can't reach screens outside that hierarchy, so the natural home is a static log(Context, action, value) on AppStats itself. It keeps the intent format next to the service that reads it, and any context can call it. Then trend() goes away, along with DetailsActivity's Intent and AppStats imports.

For the subscriptions, I move a protected Disposable into DetailsActivity and dispose it in onDestroy before realm.close(). The null check stays, since a screen served from Realm may never set it. Subclasses drop their private fields and overrides; the field name stays subscription so their assignments still compile. ExhibitorDetailsActivity also calls trend and needs the new call. Other callers still need a look. A test should check that log starts AppStats with the exact extras, and that destroying a detail screen disposes an active subscription.